When the media picker or camera app cannot be launched, or something fails while handling the returned media, the acquire-media screen silently swallows the error and the caller never gets a result. It should report a cancelled result and log the failure. A query cursor also leaks.

Right now the launch path catches ActivityNotFoundException, logs it, and then does nothing more. The activity sits there and never answers whoever started it. The result-handling path is worse: its catch-all Exception block is an empty NOP, so any failure while resolving the returned Uri, path or rotation disappears without a trace. In that case finish() is probably never reached either. On top of that, the content-Uri branch opens a cursor to read the rotation column and never closes it.

I want both failure paths to log and then call the existing cancelResult(), so callers get a definite cancelled outcome. I prefer that to adding new error codes, because it reuses the handling callers already have. I'll close the cursor once reading is done, and keep a null check because the query can return null. Tests should cover a missing target activity and an exception during result processing, and in both cases expect a cancelled result rather than a hang.